In the payment settings section, dismissing the error or the status message does not clear what was dismissed, so it stays on screen or comes back. Each dismiss should clear only its own field in the settings state and leave every other field unchanged.

Each dismiss handler in PaymentSettingsSection remembers a SuspendActionRunner bound to the AdminStateHolder. It is labelled "clearError" or "clearMessage", but the kind numbers passed to it are 15 and 16. Those are probably not the branches that clear these fields, so the label says one thing and the runner does another. The fix is to pass kind numbers whose branches really clear the field. I'm not renaming things or changing how the runner dispatches, because the composer's remember logic and the FunctionRef cast already work.

Clearing the error should use kind 6, which I expect is the error-clearing branch; that still needs a look. Its SettingsUiState.copy$default call has to match the current, wider field list, with a mask that resets only error. Nothing clears the message yet, so I'm adding kind 28. It does a compareAndSet retry loop over mutableState with mask 511, which keeps every field except message. A test should dismiss each one and check that only the error or only the message becomes null, and that all other fields keep their values.